The quiet-time edit screen does not load the rule it was opened for. Its preferences show summaries for whatever the holder already has, not the entry chosen in the list. The name field in the toolbar is set up through calls whose meaning is unclear. Saving on leave is tied to back triggers that need checking. Opening a rule should show and edit that rule, and a rotation should keep unsaved edits.

Today `createPreferences` only inflates `settings_quiet_time_single` and calls `updateSummaries`, so nothing ties the screen to the selected rule. I want to call `quietTimeHolder.edit` with the settings' `historyStore` and the "QT_ENTRY" int from `requireArguments()` before the summaries run. I could load on every call, but that would throw away in-progress edits when the screen is recreated. So I load only when `savedInstanceState` is null or the holder is not yet loaded. `requireArguments()` throws if no arguments were passed, and `getInt` returns 0 when the key is missing. The row that opens this screen has to supply the extra, and I still need to check that it does.

The toolbar setup uses `A0`, `D0(true)`, `E0(false)` and `G()`, which are unclear. I replace them with `setCustomView(R.layout.toolbar_name_input)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and read `search_input` from `customView`. `SearchTextWatcher` now takes a variant argument, which I pass as 0. Its constructor has to match, so that needs a look. The store-and-hide-keyboard branch moves to `BackTrigger.OnBackPressed` and `OnUserLeaveHint`, and any other trigger still does neither.

Tests should check that a fresh open loads the requested rule, that recreation keeps the edited copy, and that only those two triggers hide the keyboard and store the rule.